The run-recording test finishes on the results tab, and that screen draws charts. Under the test runner's default graphics mode the chart drawing does not behave as on a device. The test should run with real rendering so it exercises the results screen properly, the same way the other chart-showing tests do.

RunRecordingTest records a run and ends by checking that Host.child(ixriro) is a ResultActivity carrying the workout URI as "runningworkout_uri". That activity renders its charts. Without a graphics mode on the class, Robolectric uses its default shadowed drawing, which probably does not match real rendering for the chart views. ResultsTest, GoalsTest and SampleImportTest all move to @GraphicsMode(GraphicsMode.Mode.NATIVE). The simplest consistent fix is to put the same class-level annotation on this test, with a short comment saying why. I prefer that to configuring the mode per test method or globally, because only the chart-drawing tests need it.

I'll also drop the diagnostic message String.valueOf(Host.child(ixriro)) from the ResultActivity assertTrue. It was only there to show which activity came up instead. The test should still pin down the three stored locations, that the results tab opens a ResultActivity, and that this activity receives the workout URI.